Several list fragments use names copied from another screen that no longer fit. The hospital list fragment keeps its ListView in a field called listProblem. The experts fragments have the same problem, and one adapter field is named after "my consult". This misleads anyone reading the code. The names should describe what each field actually holds, and there should be no change in behaviour.

In HospitalListFragment, the ListView found by R.id.list_comm is stored in listProblem. The name is probably a leftover from copying a problem-list fragment, but this screen lists hospitals. I'm renaming it to listHospital at every use: the declaration, the findViewById assignment in initView, and the setAdapter call before the request. While I'm in the file, rootView assigns the inflated layout to a local variable only to return it on the next line. I'll return the inflate result directly.

I'm keeping this a pure rename rather than restructuring, for example by moving the adapter setup. That keeps the risk near zero. The same pattern appears in the experts fragments, the live list, the reservation record fragment and FragmentMyself, so they should get the matching cleanup. That includes comments that mention the old field name.

The field is private, so nothing outside the class can reference it. A compile check plus a quick look at the hospital list after loading is enough. It should look and behave the same as before.